The story fragment and the two story-page activities (islamPage and raebPage) are full of explicit casts on view lookups, such as (TextView), (ImageView), (LinearLayout), (Button), (FrameLayout) and (MediaView). The project already builds against a framework where findViewById is generic and infers its return type from the assignment. That makes these casts redundant noise. They trigger IDE "redundant cast" warnings and make the view-binding blocks harder to read. The casts should go from these lookups, with behaviour left exactly the same, so the warnings clear and the code reads consistently across the screens.

In FragmentStory the view setup binds liner, add and intt by calling view.findViewById and casting each result to LinearLayout. The story dialog is built in two places with the same code. Each copy pulls stmp and textstory as TextView and btn_close, btn_upload, btn_shar, btn_cope, btn_control, btn_zoom and btn_inzoom as ImageView out of dialog_store, and every one has an explicit cast. A few lines in that same block, t_title and tname, already skip the cast and read dialog_store.findViewById straight into a TextView. The file already mixes the two styles, and the cast-free one clearly compiles here.

The casts exist because findViewById used to return plain View. Now it is declared as a generic method returning a type parameter that extends View, so Java infers the target type from the declared variable or field. The cast adds nothing. The code still compiles to a checked cast at the same place, and a wrong layout id still fails at runtime in the same way. Lint flags each one as redundant, and they are the main clutter in these blocks.

I am dropping the casts and leaving everything else alone. I considered moving to view binding or pulling the duplicated dialog setup into one helper, since the two near-identical blocks in the fragment invite that. Either would be a real refactor with more risk and would widen the change. What I want is a mechanical cleanup that anyone can check line by line. The same applies in islamPage and raebPage: the TextView and ImageView fields, the Button lookups on the hawl dialog, the FrameLayout for the native ad slot and the MediaView for ad_media all lose their casts. In islamPage the MediaView cast was the only use of that import, so the import has to go as well or it becomes an unused import. raebPage still declares a MediaView local, so its import stays.

There is one edge case where inference can fail. It happens when the result goes to a parameter or variable of a more general type, or into a generic context where the target type is ambiguous. setMediaView takes a MediaView parameter, so passing googleAdView.findViewById(R.id.ad_media) straight in infers correctly. Inside the anonymous listeners, the final locals keep their declared ImageView types, so closures that use btn_zoom or btn_shar see the same types as before. I am leaving the (UnifiedNativeAdView) cast on the inflater result alone, because inflate is not generic and that cast is still needed. The same goes for the casts that comments in mapUnifiedNativeAdToLayout mention for the asset views.

Anything else that still casts findViewById results in the project could get the same treatment for consistency, but I will leave that to a later look. I will not claim it is all covered.

No behaviour changes, so the check is that the module compiles cleanly and the redundant-cast warnings disappear from these files. A quick manual pass is still worth doing: open a story from the fragment's list in both code paths, use zoom, copy, share and close in the dialog, and confirm the native ad still fills its frame on both pages. That would catch a layout id whose real view type never matched the declared one, which would fail at runtime now exactly as it did with the cast.